The local push receiver starts a config request and returns right away, so the system may kill the process before the answer arrives and the notification is never shown or the alarm never cancelled. The broadcast should stay alive until the answer, success or error, is handled.

Today `onReceive` in `PushLocal` calls `getConfig`, which subscribes on the io scheduler and handles the result on the main thread. Once `onReceive` returns, the broadcast counts as done, so nothing keeps the process alive while the request is in flight. I plan to call `goAsync()` in `onReceive` and pass the `PendingResult` into `getConfig`. I finish it in both the success and error callbacks, so the broadcast never stays open after an error.

This changes how the tests must drive the receiver. Both `PushTest` cases now call `new PushLocal().onReceive(...)` directly. A receiver that is not dispatched by the framework probably has no pending result, so `goAsync()` would not give a usable one. I switch both tests to `app.sendBroadcast(new Intent(app, PushLocal.class))`. They keep waiting on the same outcomes: notification 101 appears with the stored title and content, and in the failure case the alarms are cleared, the stored time resets to 0 and no notification is posted.